In UiUtil.tint, the scratch Color is named tmp. That name says nothing about what it holds, which is the current pixel being read, multiplied by the tint and written back. Renaming it would make the loop read clearly. Behaviour must not change.

The tint method allocates one Color and reuses it for every pixel of the Pixmap. It decodes the RGBA8888 value with Color.rgba8888ToColor, multiplies it in place by the tint color, which per the existing comment also scales alpha, and writes it back with drawPixel. The only issue is readability: tmp hides that the object always holds the pixel under the cursor. I rename it to pixel.

I keep the single reused instance rather than allocating a new Color per pixel inside the loop. This avoids allocating inside a nested loop over every pixel, and the in-place mul does not depend on that reuse. The variable is local to tint, so no callers or other code need to change. Since the change is a pure rename, any existing test of tint, for example a small Pixmap tinted by a known color including alpha, should pass as it is.